On the My Plan screen, the page that previews next week can end up listing the same week more than once. When a paid user resets their plan and confirms, the page is filled again, but the previous summary is not cleared, so a second copy appears below it. Next week should always show exactly one summary, however often it is refreshed. Separately, the paid-plan test only checks that the plan is current. It should also confirm that the sound-therapy card shows this week's goal and the minutes already played.

Today `MyPlanFragment.showNextWeek` hides `nextPage.loadingCard` and removes only that view from `nextPage.containerView`. It then builds a new `PlanSummaryView` and adds it. On the first call that is fine: the loading card goes and one summary replaces it. The test comment says the reset fills the next-week page again, so the method runs a second time. On that call there is no loading card left to remove, and the earlier summary stays in the container. The new one is appended after it, so two summaries show.

The fix I want is for `showNextWeek` to empty the container with `removeAllViews()` before adding the new summary. That makes the method idempotent with respect to what it draws. I could instead track the previous `PlanSummaryView` and remove just that one, or guard against a second call. But the container holds nothing else this method needs to keep, and clearing it covers any number of refreshes. It also still covers the loading card on the first call. Keeping the `setVisibility(View.GONE)` line is harmless.

In `paidPlanShowsTheCurrentWeekAndResetDropsIt` I also want the current week pinned down, not just the plan state. Instead of the generic `activePlan()` helper, I'll store a `DailyPlan` that started an hour ago. Its single `Summary` asks for 105 minutes of sound therapy. I'll insert a `Session` of 42 minutes that started half an hour ago, so it falls inside the plan's first week. The `MyPlanUsageElement` with id `soundScapeProgress` should then read the title "Sound therapy", the goal "01h:45min" and the usage "00h:42min". Those strings also fix the hours-and-minutes format, and they confirm that played time is counted from the week's sessions. I'll need imports for `Session`, `MyPlanUsageElement`, `Summary` and `TimeUnit`, and to reach the element's `binding` fields from the test.

After the reset is confirmed and the state reaches `NO_PLAN`, the test should check that `plan.nextPage.containerView` has exactly one child. That is the assertion that fails with the current code, because the page would hold two summaries. I'll keep the existing check that the active session is null. One thing to confirm is that `nextPage` is reachable from the test, and that the refill has finished by the time `waitFor` returns. If the refill is asynchronous, the count could be read before the second summary lands and the check would pass trivially, so that ordering needs a look.